The analytics reporting class that builds ad and video payloads branches on player and ad states written as bare numbers: 22, 23, 35, 53, 1, 5, 12, 40 and so on, in its switch cases, conditions and comments. Anyone reading or changing it has to look up what each number means, and a wrong number would pass unnoticed. I want every state check and every comment there to use the readable state names the project already has, with no change at all to the data that gets sent or stored.

The class reacts to state codes in several places. sendAdData switches on adsStatusInfo.currentState: 22 stamps the load start and clears the duration and position, 23 computes adDataFetchTime, 35 computes adMediaLoadTime and the one-time startup value, 53 and 54 mark an ad break, and so on. After the switch it treats 26 and 27 specially when writing "cp". The recommendation helper switches on 1, 7 and 61. sendVideoData switches on 0, 1, 2, 4, 5, 7, 9, 11, 12, 13, 14, 16, 40 and 41, and compares against 12, 13, 1, 5, 61 and 9 after the switch. The caller drops a 8 that follows a 7 and resends 45 every time. updatePlayDuration branches on 1, 13, 8, 5, 7, 10 and 6. The live DAI check compares sourceType with 17. The comments repeat the same numbers, so they are as hard to read as the code.

Nothing here is broken in behaviour; the problem is that the meaning lives only in people's heads. The log line already calls K.getPlayerStateName, so the project probably has named state constants in K. I plan to use K.AD_REQUESTED, K.AD_LOADED, K.AD_START, K.AD_BREAK_STARTED, K.MEDIAREQUEST, K.MEDIA_PROGRESS, K.MEDIA_PAUSE, K.MEDIA_BUFFERING, K.VIDEO_SOURCE_DAI and the rest in their place. Adding a local enum or a second set of constants in this class would create a second mapping that could drift from K. So I am reusing the existing names, which is the smallest change that makes the code readable.

The main risk is a wrong mapping. Before swapping any literal I need to open K and confirm each name holds exactly the number it replaces: AD_COMPLETED is 26, AD_ALL_COMPLETED is 27, AD_Q0 to AD_Q3 are 31 to 34, MEDIA_SEEKING is 10, MEDIA_PLAY is 6, AD_TIMER is 45, and so on. Because most uses are switch case labels, those fields also have to be static final compile-time ints, or the class will not compile. I also need to confirm that VIDEO_SOURCE_DAI is meant for sourceType and is not a player state that happens to share the value 17.

Behaviour must stay identical. That includes the ordering and grouping of fall-through cases such as METADATA_CACHE and MEDIAREQUEST together, and the branch that picks at=100 or at=105. It also includes the exact shape of the existing conditions, the mixed && and || in updatePlayDuration included. I will only swap operands, not restructure expressions, so this change cannot alter evaluation. The switch in sendAdData has a default or later branch I am not touching; it keeps working as before.

The comments have to follow, or they will describe numbers the code no longer shows. I am rewording the ones that describe the ad cycle, the "cp" rules, the recommendation flags, the dirty-ss rule, the running total reset, the record-storing rule, the dropped buffering event, and the updatePlayDuration doc example, keeping their meaning and only renaming states. A couple of comments still mention a number in passing, such as "state 45" next to the AD_TIMER check and "previous state was 5" in updatePlayDuration. Those are harmless, though ideally they would be updated as well.

A test should show that nothing observable moved. The most direct check asserts that each K constant used here equals the value it replaces. On top of that, it feeds a fixed sequence through the reporting path and compares the payload strings with the current output. That sequence is AD_REQUESTED then AD_LOADED then AD_START, a break bracketed by AD_BREAK_STARTED and AD_BREAK_ENDED, MEDIAREQUEST, two MEDIA_PROGRESS events 20000 apart, and MEDIA_PAUSE followed by MEDIA_BUFFERING. That comparison covers the evt codes, the at codes, the fetch and media load times, "cp" during and after a break, the dropped buffering event and the pd value.